The choice rewards order screen's check-out control should look like the design system's primary button: full height, its label on one line, filled with the brand colour. The history test currently only taps it, so a regression to a bare text label would go unnoticed.

Today ChoiceRewardsHistoryTest reaches ChoiceRewardOrderFragment and waits for the "$40.00" total. It then taps cart_overview_cta and confirms the dialog. Nothing checks how that button is drawn. A control that shrinks to a plain label still passes the tap. I want a shared check in the bundle test helpers that other tests can reuse. The tracker setup's try_again_btn needs the same guarantee. The check is assertPrimaryButton, which takes a TextView. It renders the whole window into a bitmap with native graphics and samples one pixel just inside the start padding, halfway down. That pixel must equal Ditto.theme.colors.brand.

I sample what the window actually draws rather than reading the background drawable, because a tint or state list could make the drawable look right while the screen doesn't. The check also requires a height of at least 48dp and lineCount == 1, so a wrapped or squashed label fails. I call it right before the tap, after the total is visible, so the screen has laid out. The failure message prints the height, the line count and the fill in hex, to make a failure easy to read.